When a BookingListCrate is passed through a Parcel, for example between activities or across a state save and restore, its saving_amt value is lost and shows "N/A" on the other side. The savings amount should survive parcelling together with the bookings list, so screens that display it stay correct.

Today the Parcel constructor reads a leading byte and, if it is non-zero, fills bookings from the parcel; nothing else is read. The write side mirrors this: a marker byte, then writeList(bookings) when the list is present. saving_amt is never written, so the recreated object keeps its default, which the doc comment notes is "N/A". That is the whole cause of the lost value. The fix is to write saving_amt with writeString after the bookings section and read it back with readString at the same point in the constructor. Parcel order must match exactly, so the string goes last on both sides.

writeString and readString handle null, so a null saving_amt comes back as null rather than being replaced by the default. That may deserve a quick look in the UI. The comment saying saving_amt is not parcelled becomes wrong and has to go. A test should round-trip an instance with both a non-null and a null bookings list and check that saving_amt and the bookings come back equal.